The password-setting screen no longer builds, and probably the rest of the app with it. The API service interface has renamed its endpoint methods, and the scheduler provider exposes a ui() scheduler, not main(). Calls need updating so users can set passwords again.

Right now SettingPasswordActivity encodes the password as URL-safe Base64 of its UTF-8 bytes, puts it in passWordInfo through setMm, and calls updatePassword on the service. It subscribes on schedulers.io() and observes on schedulers.main(). The service interface now names this endpoint modifyPassword, and the RoomActivity call sites already observe on schedulers.ui(). So this file probably fails to compile against the current API and scheduler types. I am keeping the encoding, the request object and the response and error handlers as they are. I only retarget the method name and the observe scheduler to match.

This is part of a wider rename sweep. UserInfoActivity moves from uploadAvatar to setHeadPortrait. RoomActivity moves to getAiUserInfo, getJuphoonToken, endVideo and sendVideo, and to VideoCallEvent with setContent. I still need to check whether updatePassword or schedulers.main() is used anywhere else in the project. A test should confirm that modifyPassword receives the same encoded mm value, for example "YWJjMTIz" for "abc123", and that the callbacks run on the UI scheduler.